The channel rule filter still relies on the project-local `coroutines.EmptyContext` as its empty coroutine context. The channel filter has the same dependency. Both should use the standard Kotlin empty coroutine context so they stay consistent with the coroutine library and with each other, and the local type stops being needed here.

In `ChannelRuleFilter.matches`, when the context node is a `ChannelContext`, the code takes a local `emptyContext` from `EmptyContext.INSTANCE`, imported from the `coroutines` package. It then goes on to read `calendar` and `include`. The local variable seems to serve only as an empty coroutine context. Kotlin already provides one in `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so I will use that. The alternative would be to keep the project type and wrap or alias it, but that keeps a duplicate concept alive. It would also leave these filters at odds with what coroutine builders such as `CoroutineRunner.runBlocking` probably expect.

`ChannelFilter` makes the same call when it loads the channel by blocking on `CoroutineRunner.runBlocking`, so I will switch it in step with this one. Once both are moved, I still need to check whether anything else imports `coroutines.EmptyContext` before it can go. A test should pin down that `matches` still gives the same result for a `ChannelContext`, with and without `include`. It should also check that the blocking channel load still returns a channel when no parent channel exists.